Robolectric UI tests are order-dependent. The app's tap guards keep static state that outlives a single test. ButterKnife's click listener stays shut until the main thread runs after a tap. NoFastClickUtils drops taps that come within 500 ms of real time. A test class that runs after another can have its first taps silently ignored. Several test helpers each work around this in their own way, and some do it by sleeping. Every test should be able to start with taps accepted, quickly and the same way each time.

Each test class handles the guard itself right now. SettingsTest, DrawTemplateActivityTest and DrawTemplateEditTest reflect into NoFastClickUtils.lastClickTime and set it to 0 before each tap. HomeActivityTest and PrintManagerActivityTest loop with Thread.sleep(20) until more than 500 ms of wall time has passed since the last tap, which is slow. None of them touches ButterKnife's DebouncingOnClickListener.enabled. That flag is static, and it only flips back once the main looper runs a posted runnable. If a previous class ends right after a tap without idling, the next class's first click is dropped. GuideActivityTest makes no attempt at all.

I'll put one static helper in Backend that resets both guards by reflection: lastClickTime to 0 and enabled to true. A ReflectiveOperationException gets turned into an AssertionError so that a renamed field fails loudly. Backend.start() will call it too, so any test that boots the backend begins with the guards open. I'll put the helper in Backend rather than in a per-class utility because Backend is already shared test infrastructure. Next I'll swap each tap helper over to it, drop the now-unused Field and NoFastClickUtils imports, and add a @Before to GuideActivityTest. A good check is to run a guarded-tap class right after another one, in the same JVM, and confirm its first click takes effect.